The confirm action of the common input dialog crashes when the user types something that is not a valid number, such as a lone dot, a minus sign or stray characters, into the feet/inch, weight or plain value fields. Confirming should never crash. Text that does not parse should be treated as zero, just as an empty field already is, so the usual minimum still applies.

In CommonInputConfirmAction, each input field is read the same way. If the trimmed text is empty the value is 0f, and otherwise the code calls toString().toFloat(). A comment already notes that toFloat() throws on non-numeric text. The empty check only covers blank input, so anything like ".", "-" or "1.2.3" that the keyboard lets through throws a NumberFormatException and kills the confirm. This happens in four places: feet, inch, weight, and the raw value in the other branch.

I want the smallest fix that keeps the current behaviour. Switching each call to toFloatOrNull() ?: 0f makes unparseable text act like an empty field. The existing max(..., min) clamp then lifts it to the minimum, so nothing downstream changes. I could add a try/catch or a validation step with an error message, but the empty case already falls back silently to zero, so matching that stays consistent. I also need to update the comment. Tests should cover "." and "-" in each field, and check the result equals min, or feet*12 combined with a valid inch value.